The IM core message model is now `Message2` in `com.bytedance.im.core.model`. `UserRecCardViewHolder` still imports the old `Message` type and declares `bindContent` with it, so it no longer matches the base holder's contract. Bring this holder in line so the chat module builds and the recommendation card binds as before.

`UserRecCardViewHolder` overrides `bindContent` from `BaseMessageViewHolder`, taking a `FakeMessage`, two nullable `Message` parameters (`newMessage` and `oriMessage`), and the `UserRecommendationContent`. The body only reads `fakeContent.getUserList()`, copies it into a list, and decides whether to show the cards and count label. It never touches the two message parameters directly. Now that the core model type is `Message2`, the old signature probably no longer overrides the base method, so the `@Override` fails to compile.

The fix is to switch the import and retype both nullable parameters to `Message2`, keeping their `@Nullable` annotations and names. I don't want a local alias or an adapter from the old type, because every other call site is moving to `Message2` directly and this is a mechanical rename. The body's behaviour stays the same: a null or empty user list still hides both the cards and the count label. I'd still check that the base class's `bindContent` signature really uses `Message2` in both positions. A compile of the module is the main check. A binding test with null, empty and non-empty user lists would pin the visibility behaviour.